In the student after-sales list, a row that has not been evaluated can show "已评价" after scrolling, because the label is taken over from an earlier item. Also, when a refresh or load-more request fails, the loading indicator never stops. Unevaluated rows should read "评价", and failed requests should end the refresh or load-more.

In the item binding's evaluate branch, tvEvaluate is set to "已评价" only when getEvaluationContent() is non-null and non-empty. Nothing sets the text in the other case, so a view recycled from an evaluated item keeps "已评价". The comment even promises that null or "" means the default, but no code does that. I'll add an else branch that sets "评价" and update the comment so it describes what happens. Setting the text explicitly in both branches is simpler than relying on the layout default, which recycling defeats anyway.

The two network callbacks have empty onError bodies. The load-more callback's onError never calls refreshLayout.finishLoadMore, and the refresh callback's onError never calls finishRefresh, so the spinner probably keeps spinning. I'll pass false in each to mark the operation as failed. A test should check three things: binding an unevaluated item onto a view that last showed an evaluated one gives "评价", and each error callback finishes its own refresh state.